The sign-ups callback's heading update works only through opaque helper names: `h0()` returns an unclear `q13` type, and `u0(...)` sets the heading. Readers cannot tell that this sets the action bar title. It should read plainly as setting the activity's action bar title. Behaviour stays the same: the plain section title when no count is present, otherwise the formatted count.

In `SignUpsCallback`, kind 0 casts the object to `AdminCount` and fetches the bar with `adminSignUpsActivity.h0()`, typed as `q13`. If that is non-null, it calls `u0(...)` with either `admin_section_sign_ups` or `admin_moderation_sign_ups_count` formatted through `CountFormatter.format`. Nothing in the name `u0` says it sets the title. The matching edits in the group, edit-profile, settings-transfer and shoutbox screens map `h0()` to `getSupportActionBar()`, and the group screen maps `u0` to `setTitle`. They also map `t0` to a resource-id title and `s0` to `setSubtitle`. So I am confident `u0` is the CharSequence `setTitle` here, not `setSubtitle`.

I will import `androidx.appcompat.app.ActionBar`, declare the local with that type, and call `getSupportActionBar()` and `setTitle(...)`. The null check stays, because the bar can be absent when no toolbar is installed. The choice between the section title and the count is unchanged. The import of `q13`, if any, probably needs a look. A test should check that a null count shows the plain section title and that a non-null count shows the formatted string.